The print preview's page navigator is hard to follow because its listeners and forwarding helpers carry names from an unrelated editing context. The Print button is wired to an "edit" listener that calls an "undo if allowed" entry point. The Close button uses a "delete" listener that calls "commit edit". Previous and next page go through "undo" and "redo". Rename all of these so each name says what the action actually does in the preview. Behaviour must not change.

In PageNavigatorPanel, the button labelled from strings[5] calls printIfReady, and the one labelled from strings[6] calls closeWindow. They reach these through EditListener→forwardUndoIfAllowed and DeleteListener→forwardCommitEdit. Previous and next page go through forwardUndo and forwardRedo, and the mode combo calls forwardSelectPage even though it ends up in selectMode. The listener classes' own doc comments already describe them as the Print and Close buttons, so the only problem is the names. I'll rename the listeners to PreviewPrintListener and PreviewCloseListener, and the static forwards to forwardSelectMode, forwardPreviousPage, forwardNextPage, forwardPrint and forwardClose. I'll keep the existing small-listener-plus-static-forward structure rather than folding everything into anonymous listeners, because NextPageListener, PrevPageListener and ModeChangeListener depend on that shape and the change stays purely mechanical that way.

Every caller has to move with the rename. That means the two renamed listener files, NextPageListener, PrevPageListener and ModeChangeListener, and a search for any other reference to the old forward names, since they are package-private statics. RibbonBar has similarly generic handler names (handlePrimaryAction and the others), and those get the same treatment in the same pass. The method bodies stay exactly as they are. A test should click each preview button and check that the matching panel method runs: Print calls printIfReady, Close calls closeWindow, the arrows call previousPage and nextPage, and changing the combo calls selectMode with the selected index.